The codebase gets its loggers from several different logging facades: net.melsafen.logging.LogProvider, common.core.logging.api.LoggerFactory, and a facade reached through the unclear name g.a.i.a. Player and content screens should all take their logger from the single app.download.logging.LoggerFactory. That way logging behaves and reads the same everywhere.

Right now AdvancedMoviePlayerActivity keeps a static log2 field. It is typed LogProvider.Logger and created through LogProvider.getInstance().getLogger("AdvancedMoviePlayerActivity"). Its parent, MoviePlayerActivity, uses the same provider for its own log field. Other screens use yet other facades, including one with unreadable method names like a() and b(). I want one factory across the app, so this class moves to app.download.logging.LoggerFactory. The field stays named log2, keeps the "AdvancedMoviePlayerActivity" tag and stays static. Only the import, the declared type and the factory called in the initializer change.

The parent is switching at the same time. That matters because log2 sits next to the inherited log field, and both should come from the same provider. I still need to check every log2 call in this class and confirm that LoggerFactory.Logger offers matching methods. If the names differ, the calls need updating too. There is no real logic to test here. A compile, plus a quick check that the tag still shows up in log output, should be enough.